The RxJava imports in the catalog item code are aliased to misleading names. Consumer is imported as Consumer2, and Function3, a three-argument function, is imported as RxBiFunction. Readers have to decode these aliases to know what CallbackAdapter really implements. The types should be referred to by their real RxJava names, consistently across the feed code.

CallbackAdapter implements three RxJava interfaces. It imports io.reactivex.functions.Consumer as Consumer2 and Function3 as RxBiFunction. The second alias is the worst one: the class overrides apply(t1, t2, t3), so calling the type a bi-function contradicts its own signature. The same alias style appears in BaseFeed and SearchFeed2. There, Single is named HttpResponse, SingleMap is ObservableChain and ObservableMap is ObservableStage, so the confusion is project-wide. I'll drop these aliases and import Consumer and Function3 directly.

I'll keep Function aliased as Mapper. Importing it plainly would shadow Kotlin's Function type, and the constructor parameter wrapped: Function<*> depends on that. Behaviour doesn't change, because only names change, so the real test is that the code compiles. The other files that use these aliases need the same renaming. Any remaining reference to the old names should fail to compile rather than slip through unnoticed.